Across our fragments, nearly every fluent call on `aqClient` has to be wrapped as `((AQuery) aqClient.id(...))` before `text(...)`, `clicked(...)`, `checked(...)`, `visible()` or `gone()` can be used. The casts clutter simple view binding, break up natural chains, and force an `AQuery` import everywhere. I want `aqClient.id(...)` and the methods after it to chain directly, with no casts. Screen behaviour must stay exactly the same, for example the "您还未登录" default name and the head-image click.

In this fragment, `setTitle` sets the user-name text both for the logged-out default and for the `chineseName` case through a cast to `AQuery`. The click handlers on `user_headimg` and `txt_user_name` are wrapped the same way. Calls like `aqClient.id(R.id.user_headimg).getImageView()` already work without a cast, so `id()` probably returns a type that exposes those getters but not the fluent setters under the right static type. I suspect the declared type of `aqClient` is a generic or erased query type rather than one whose methods return its own type. The cleaner fix is at that declaration, probably in `HoloBaseFragment` or the shared client class. Once `id()` and the other chained calls return the concrete type, every call site can drop the cast and the `com.androidquery.AQuery` import. Keeping the casts, or adding wrapper helpers, would only hide the type problem, and each cast could fail at runtime if the field's type changed.

The edge cases are longer chains. `visible().clicked(...)` in the settings screen and `tag(5).clicked(select).getButton()` in the comment screen need every intermediate call to keep the self type, not just `id()`. The other fragments need the same cleanup, and their imports should go once unused. A test should mainly pin down that everything compiles and behaves as before. `txt_user_name` should show "您还未登录" when logged out and the chinese name when set. Clicking the head image should still open the photo dialog.